The chat screen has several rough edges. A message sent before the conversation history finishes loading can fail, because the day grouping isn't ready yet. History, room members and search hits should only reach the lists on the main thread. Date headers in a thread should appear once per day, whatever order rows are bound in. When the contact's avatar fails to load, the screen should still finish its enter transition instead of hanging. Opening a shared document should ask for the storage permission a download actually needs. Tests should pin all of this down.

Chat_Activity currently leaves groupedHashMap null until getData.doInBackground assigns it, and addItemToList assumes it is set. So a message typed while history is still loading reaches addItemToList with nothing to consult. It also means the background thread writes state that the UI reads. I would rather not scatter null checks through addItemToList. Initialising the field to an empty LinkedHashMap makes an early message work on its own. Then getData.onPostExecute adds the history's days on the main thread, and the early message is kept rather than overwritten. The comment on the field needs rewriting to say this.

To test it, I hold AsyncTask work using ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. I open the chat with user 2 and send a uniquely stamped text, which must appear exactly once. Then I run the held reader on a real separate thread and join it. The row count must not change until the main looper is idled. After that, the seeded history line "Thank you, that helped a lot!" appears once. The Detail_Activity members list gets the same check inside the existing room test. I reset the executor before idling so the rest of that test, including the avatar picture, loads normally. ChatHomeTest gets a matching check for search hits. This probably needs ChatHome's getData to keep its results in a field until onPostExecute.

For MessagesAdapter, I suspect the date header decision depends on state carried from one bind to the next. That would make it right only when rows bind top to bottom, which still needs a look. The test builds three type "1" messages, two on "01-03" and one on "02-03", alternating setMe so both sides are covered. It binds positions 2, 1, 0 and then 1 again, and reads tv_date each time. It expects headers on positions 0 and 2 only, which means each header must be decided from the position and its predecessor alone.

For the avatar, onCreate postpones the enter transition on Lollipop and up. It is resumed only from Glide's onResourceReady. A bad avatar path therefore leaves the screen postponed forever. Both onException listeners should call scheduleStartPostponedTransition(civ_user_image) and still return false, so Glide draws its error drawable. The test gives the contact a nonexistent avatar path. It then waits until mIsEnterPostponed on the activity's mActivityTransitionState turns false. Reading those framework fields by reflection is brittle, but I know of no public query for it.

For documents, a DownloadManager download into public storage needs write access, not read. The test grants READ_EXTERNAL_STORAGE and denies WRITE_EXTERNAL_STORAGE. It expects the tap to start nothing. It then grants WRITE through the permission result with request code 2, and expects exactly one queued request whose URI ends with the document path. The docUrl comment has to name WRITE_EXTERNAL_STORAGE to match.

New imports cover Looper, LinearLayoutManager, MessagesAdapter, ChatObject, Arrays and ShadowPausedAsyncTask. Each held-executor test indexes held.get(0), so it depends on the reader being the first task submitted after the override. I should check that nothing else is queued earlier in those flows.